The presentation mode toggle factory accepts two mutable maps typed as String to Any?. The second map actually carries tracking entries per key. The factory should accept read-only maps, with the second typed as lists of feature toggle tracking entries. That way callers can pass plain maps, and the tracking data is checked by the compiler instead of being left loosely typed.

Today BringPresentationModeFeatureToggleFactory implements Function2 over two MutableMap<String, Any?> parameters and forwards them unchanged to the BringPresentationModeFeatureToggle constructor. Nothing in the factory writes to either map, so requiring mutability only forces callers to hand over mutable maps for no reason. Typing the second map as Any? values hides that it holds tracking data. I want the first parameter as a read-only Map<String, Any?> and the second as Map<String, List<FeatureToggleTracking>>, which means importing FeatureToggleTracking.

This only compiles if the toggle constructor accepts the same types, so BringPresentationModeFeatureToggle probably needs the matching signature. The other toggle factories should move the same way so that all of them share one Function2 shape. Wherever these factories are registered or passed as function references, the code still needs a look, because the Function2 type parameters change. I keep the forwarding as it is: no copying and no checks. A test should pin that both maps, including empty ones, reach the toggle unchanged.